The common repository no longer lines up with the terms repository it wraps. Several of its forwarding methods call terms-repository functions under names that the terms repository does not appear to expose any more: the latest and "all" terms, the FDS send and FIDO validation, the emergency notice, the account list, the member-grade estimate, and the emergency ELSG, certificate, nFilter and MPH calls. The build should compile again, and each public fetch or send method of the common repository should keep its signature and reach the same backend call as before, so callers need no changes.

The common repository is a thin façade. Each public method such as fetchLatestTerms, fetchTermsAll, sendFdsRequest, fetchEmergencyNotice or fetchEmergencyNfilter simply returns the flow from one terms-repository call. The names it calls today are getTermsDetail, getTermsSummary, requestSendFds, validateFdsFido, getEmergencyNotice, getAccountList, getMemberGradeEstimate, and a set of requestEmergency… and getEmergency… functions. These probably no longer match what the terms repository declares. Neighbouring repositories are also being brought into line with their services, for example the face-cert and member repositories, so this looks like the same kind of naming mismatch.

I will keep the façade's public surface exactly as it is: the method names, parameter types and the RequestResult payload types (TermsData, StandardCountResult, NoticeEmergencyData, SearchAccountListData, EmgcElsgData and so on). Only the delegate call inside each body changes. The alternative is to rename the façade methods to mirror the terms repository. That would push the churn into every view model and use case that calls fetchEmergencyNotice or fetchAccountList, and nothing gains from it. The FDS validation path also builds data2 from data.serviceId and the token before delegating, and that assembly stays as it is. Only the call at the end changes, to getValidateFidoFds.

The mappings need care, because some of them are not plain renames. fetchLatestTerms moves from getTermsDetail to getBaseTerms, and fetchTermsAll moves from getTermsSummary to getAdditionalTerms. Those names suggest different meanings, so I still need to check that base terms and additional terms really hit the endpoints the old detail and summary calls did. A wrong pairing would still compile, because both return Flow<RequestResult<TermsData>>. Likewise, fetchEmergencyNfilter goes from a get-style name to requestEmgcNfilter. It still takes no argument and returns EmgcNfilterData, but I should confirm it is the same no-argument call and not a variant that needs a request body. The Emgc renames for ELSG, MPH HS and MPH HS VD confirm keep their request parameters unchanged.

Calls that are not part of this mismatch stay untouched: fetchDefaultTerms uses getTerms, fetchTermsWithRequest uses requestTerms, and fetchEmailDomains uses getDomainList. Outside this file, I should search for any other caller of the old terms-repository names, such as another façade or a test fake. I should also check that any fake or stub implementation of the terms repository uses the new names, or the test sources will fail to compile even when the main sources do.

A test should mock the terms repository and call each public method of the common repository. It should verify that the expected delegate is invoked exactly once with the same argument, and that the returned flow is passed through unchanged. The two terms mappings and the nFilter call should get explicit cases, since those are where a same-typed wrong delegate would slip through. For the FDS validation path, the test should also confirm that the serviceId and token placed into the assembled request reach getValidateFidoFds.